The indoor payment launcher on the station sheet builds its own device-id store every time it is provided. The fuel flow's fleet payment factory also creates a separate one. The app should have one shared device-id store that every consumer receives from the graph. That way the id that indoor payments send matches the one the fuel flow and its HTTP client use.

Right now provideMiroTecLauncher in StationSheetParts calls DeviceIdModule().createDeviceIdStorage(context) inline and hands the result to pay.provideStartRalroRioLauncher together with the MiroTec session storage. Every time the launcher is provided, a fresh StringSource is built outside the graph. FuelModule's payment factory does the same thing separately, so nothing guarantees the app uses a single store. The fix is to have FuelModule provide one singleton StringSource and let provideMiroTecLauncher take it as a parameter, dropping the DeviceIdModule import here. I'm leaving RalroRioModule().provideMiroTecStorage(context) as is, because only the device id needs to be unified. FuelModule's payment factory also moves to the injected store. Its PaymentService provider goes away, since B2bModule's PaymentComponent supplies that service.

The generated factories need Provider-based constructors for the new StringSource argument. FuelEntryPoint should expose deviceIdStorage() so tests can get at it. RalroRioFlowTest should build its launcher from that entry point. It should then check that the launcher still starts RalroRioActivity with the shared id. Ideally it also checks that every consumer gets the same instance.